The PAdES completion class (`Completador`) that adds signature timestamps and validation data to signed PDFs no longer builds. The signer classes it uses have been reworked: the CMS signer model, the CMS data wrapper, the policy identifier and the incremental PDF document holder now expose different member names. The rest of the module has already moved to the new APIs.

The wanted outcome is that completion works as before against the reworked classes. A document that forbids all changes through DocMDP must still be rejected. The first signer's timestamp, certificate and policy must still be read correctly, and a new timestamp must still be written back into the signature's Contents.

Right now `Completador` reaches into the signer model through names that are being retired. It opens each content with `PdfDocumentHolder` and reads its `document` field to check the DocMDP permission. It takes the first signer from `DadosCMS.assinaturas`. It asks `AssinaturaLPA` for `getAtributos`, `getAlgoritmoHash`, `certificadoAssinante` and `signerInfo`, and adds the timestamp with `addAtributo`. It re-serialises the CMS with `getInputStreamCms()` and resolves the policy through `PolicyIdentifier.identificador`. The sibling code already uses the new names. `PdfSigner` now builds a `DocumentoPDFIncremental` and reads `documento`, and takes `cms.signerInfos.get(0)`. The reworked `AssinaturaLPA` exposes `certificado` and `signerInformation`. So this class is simply out of step and has to be brought over.

The fix is a mechanical rename, and I want it to stay that way: no behaviour change. Every place that takes the first signer of a signature's Contents moves to `signerInfos.get(0)`. Attribute lookups for `id_aa_signatureTimeStampToken` move to `obterAtributos`. Hash algorithm reads move to `obterAlgoritmoHash`, and the signature bytes come from `signerInformation.getSignature()`. The signer certificate is read from `certificado`, both in `obterCadeias` and in the expiry check in `precisaNovoCarimbo`. The policy lookup passes `policyId.policyId` to `getPoliticaAssinatura`. The DocMDP check keeps its position, before any timestamp is requested, and only swaps the holder type and field.

Two spots are less purely cosmetic and need care. The first is in `gerarCarimboAssinatura`. After `adicionarAtributo` the code serialises the CMS again and writes its hex into the file at `identacao[1]`. The replacement for `getInputStreamCms()` must therefore produce the re-encoded detached CMS that includes the newly added unsigned attribute. It must also still be something `IOUtils.toByteArray` accepts. I take `generateDetachedSignature()` to be that method. I still need to confirm that it re-encodes from the current signer state rather than from the originally parsed bytes. Otherwise the timestamp would silently be dropped.

The second spot is loading the completed output for the DSS step. Today it passes `ParserType.EXTENDING` to `PDDocument.load`, both for the in-memory case and for the file case. That overload probably is not available in the PDFBox build the rest of the module now uses. The plain `PDDocument.load` calls should be enough here, because this path only reads the catalog and the DSS dictionary. I will drop the `ParserType` import with it.

Edge cases to keep intact: a signer whose first timestamp attribute is not a `Carimbo` still yields a null timestamp certificate. After a new timestamp is written, `dadosCms` and `assinaturaLpa` must be re-parsed so that `computeDocumentHash` and the chain lookup see the new Contents. `obterAssinaturaLpa` still returns null on any failure. The PAdES-BB fallback when there is no policy identifier is untouched. Other callers elsewhere that still use the old names will need the same treatment.

A test should cover four things. First, complete a signed PDF that has no timestamp, then check that a signature timestamp is present afterwards and that the Contents bytes parse. Second, check that the chain gathered for DSS begins from the signer certificate. Third, resolve a policy-based signature to the right `PoliticaAssinaturaPDFBasica`. Fourth, confirm that a document whose DocMDP forbids all changes raises "excecao.signer.pdf.inicializar.desabilitar.alteracao" before any timestamp is requested.